The attachment field adapter imports `setTextOrHide` under the local alias `bindText`, so readers see a helper that seems to exist nowhere and cannot find its definition by name. The code should call the helper by its real name so it stays clear and searchable.

Right now `AttachmentFieldAdapter` imports `app.auth.setTextOrHide` under the alias `bindText`, and `onBindViewHolder` calls `tvKey.bindText(entry.title)` and `tvValue.bindText(entry.value)` inside the binding's `apply` block. The alias gains nothing. It just hides the fact that these calls set the text or hide the view. Anyone searching the project for `setTextOrHide` usages misses this adapter, and anyone searching for `bindText` finds no declaration. Using the plain import and calling `setTextOrHide` directly fixes both, and behavior stays exactly the same because it is the same function.

I keep it as an import rather than writing the set-or-hide logic inline, so the shared behavior stays in one place. Other files that alias this helper the same way probably need the same cleanup, and I still need to check that. Since nothing changes at runtime, existing tests of the adapter should pass unchanged: an empty title or value still hides its view, and a present one is still shown with its text.